When a self-care home tab's view is torn down and rebuilt, for example after swiping away and back, the tab either shows a loading spinner that never goes away or stays empty, because nothing is fetched again. A rebuilt tab should show its data or load it afresh.

Today `dataLoaded` is set as soon as `loadHomeTabs()` sends its request, and nothing ever clears it. `onDestroyView` only calls super. The fragment instance outlives its view, so when the view is recreated, the visibility check sees `dataLoaded` already true and sends nothing. Meanwhile `progressLoading` is added visible to every new `frameRoot`. A tab whose request succeeded earlier gets a spinner over data it already holds. A tab whose request failed, or never answered, stays stuck for good.

I'll clear `dataLoaded` in `onDestroyView`, so each new view can send one request again while still not retrying on every resume. In the view creation I'll hide the spinner when `dataList` is already non-null. That covers page 1, whose list comes from the parent. I still need to check that the existing list gets rendered into the new view. Tests should cover two cases. After a successful load, recreating the view shows no spinner. After a failed load, recreating the view sends exactly one new request once the tab becomes visible.